The circle-image helpers in GlideManager are written against unclear names: `Glide.u(...)`, `.t(...)`, `.a(f_2.h0(new k_2()))`, `.T(...)`, `.i(...)`, `.t0(...)`, with imports from `h1` and `q1`. They do not match Glide's documented API, so the class is hard to read and probably will not build against the real library. Please move every loader in this class to the standard Glide calls. Behaviour must stay the same: a circular crop, the same placeholder and error drawables where given, and the same early-return and offline handling.

GlideManager has four `loadCircleImg` overloads. They take a String, a String with loading and failure icons, a Bitmap, and a Uri. Each one starts a request from a context, loads the source, applies a circle transform and puts the result into an ImageView. The Uri overload does this only when `SystemUtil.isNetworkConnected` is true. Otherwise it goes to an offline path from `CacheManager`. The calls use names like `u`, `t`, `q`, `r`, `a`, `T`, `i`, `t0`, and the transform comes from `f_2.h0(new k_2())`. I can't match any of these to Glide's public types with confidence, which is why this class needs to change.

The mapping follows from how the calls are used. `u` takes a context, so it is `Glide.with`. `t`, `q` and `r` take a String, a Bitmap and a Uri, so they are the `load` overloads. `a` wraps an options object, so it is `apply`. I'll use `RequestOptions.bitmapTransform(new CircleCrop())` rather than the shorter `circleCrop()`. That keeps the same shape as today: a static options factory around a transformation instance. `T` and `i` take drawable ids and map to `placeholder` and `error`, and `t0` is `into`. Calling `placeholder` and `error` after `apply` only works if the project's Glide version exposes them on the request builder. I need to confirm that version.

The early-return guards at the top of the methods don't need to change. The offline branch of the Uri overload still needs a look, since it probably loads an image too. Other callers, such as Picasso users and the bitmap-combining code, probably need the same conversion to the public API. A test should check four things. Each overload renders a circular bitmap. The placeholder and error resources are applied in the four-argument overload. The offline path is used when there is no network.